When "Export to calendar" runs from the schedule menu, sessions and appointments already in the device calendar get their calendar event rewritten. After that, the app no longer remembers the right event: the stored event id ends up pointing at some other event, possibly one the user created. Later exports or removals could then touch the wrong calendar entry. An item that is already in the calendar should keep its existing event id after an export. Its event should still be rewritten in place with current details, and no duplicate should be added.

The export loop in MyScheduleFragment calls manager.saveEvent for every row, passing oldCalendarId. Whatever comes back is treated as the event id: if it is above 0, the fragment queues an update that writes it into the session table for "s" rows, or into the appointment table otherwise, and applies those updates in one batch after the loop. That works when a new event is inserted. When oldCalendarId is already set, though, saveEvent rewrites the existing event and returns 1, not the event's id. The row's calendarEventId therefore becomes 1, which is whatever happens to be the first calendar event, possibly one of the user's own.

The smallest fix is in the loop. If oldCalendarId is above 0 and saveEvent reports success (a result above 0), I keep oldCalendarId as the id to record, because a rewrite does not change the event's id. I could make saveEvent itself return the id on the rewrite path instead. However, it probably has other callers that read its result as an update count, and I would have to check each of them. Keeping the correction local to the export loop avoids that risk.

The edge cases stay as they are. A failed rewrite still returns 0 or less, so the row is left unchanged, exactly as the existing doc comment says. A row with no event yet (oldCalendarId of 0) still takes whatever id the insert returns. The doc comment needs a small wording change so it says the id may belong to a new or a rewritten event.

The test's fake calendar provider returns 0 from update. That means the rewrite path never succeeded in tests, and the bug could not show up. The fake's update should parse the id from the uri, replace the matching entry in events, and return 1, or return 0 when the id is out of range. It should be synchronized, because the export probably writes from a background thread. The test adds one unrelated event first, so the session gets event id 2. It then schedules "s1" and adds it to the calendar, waiting until its calendarEventId is 2. Next it clears the dirty flag, runs export-all, and waits for the row to become dirty again, which is probably the sign that the batch was applied. Finally it asserts three things: the calendar still holds two events, the second event's title is "Opening Keynote", and calendarEventId is still 2.